Many classes, including CameraPermissionCallback, TelecomUtils and several click listeners and tasks, assign LogUtil.dateFormat to local SimpleDateFormat variables that are never read. Each one pulls in imports of LogUtil and SimpleDateFormat for nothing. This clutters the code and hides what the catch blocks and branches really do. Behaviour should stay exactly as it is.

In CameraPermissionCallback the method that builds the IMAGE_CAPTURE intent copies LogUtil.dateFormat into simpleDateFormat, simpleDateFormat2 and simpleDateFormat3. One copy sits in the main try and one in each catch block, and none of them is ever used. The only real work in those catches is e.getMessage() and, in the inner one, the activity-not-found toast. The same pattern shows up in TelecomUtils, StickerPurchaseHistorySyncTask, FriendTypeFilterClickListener, ResendInvitationThread, NickNameSubmitClickListener and probably other classes. I'll delete these locals and then the LogUtil and java.text.SimpleDateFormat imports that only they needed.

Reading a static field has no side effect here, unless LogUtil's class initialisation does something. That still needs a look, but it is almost certainly just a formatter. Some branches end up empty or hold only a return, such as the if blocks in the sync task. I'll keep that control flow unchanged rather than restructure it. The bare e.getMessage() calls stay too. A compile check and the existing behaviour tests are enough. The camera intent extras and the toast on failure should behave exactly as before.